In CursorFactoryAdapter, both branches of the `when (kind)` name their cast delegate `sdk`, even though neither value is an SDK. One is a SupportSQLiteQuery and the other is a cursor-creating function. This is misleading to readers. Each local should be renamed for what it actually holds, with behavior unchanged.

The adapter switches on `kind`. When `kind` is 0, it casts `delegate` to SupportSQLiteQuery and binds its arguments into a FrameworkSQLiteProgram wrapping `query`. It then returns a new SQLiteCursor. Every other `kind` casts `delegate` to a Function4 over db, cursor driver, edit table and SQLiteQuery, and invokes it. Both locals are called `sdk`, which says nothing about either value and makes the two branches look alike when they are not. I'm renaming them to `supportQuery` and `cursorFunction`, so each name states its type role right where it is used.

This is a rename of locals only. The casts, the non-null assertion on `query`, the existing comment and the return values all stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing tests covering both branches should pass untouched. No new test is needed, since behavior doesn't change.